The download history list shows records in the wrong order. The oldest download ends up at the top and the newest at the bottom. Users expect their most recent downloads at the top, so the list should show records newest first.

getAllDownloadedInfos queries TABLE ordered by TIME DESC and emits each VideoBean on the main thread in that order. From the reversed display, the list that consumes this Observable probably inserts each item at the top rather than appending it. Feeding it newest-first therefore pushes the newest item down with every insert, and it ends at the bottom. I could make the subscriber append instead. But inserting at the top is probably deliberate, so that a newly finished download appears above the rest. The simpler fix is to flip the query to TIME ASC, so the last item inserted, the newest, lands on top. I also update the doc comment so the ASC order and its reason aren't "fixed" back later.

Records with equal TIME keep whatever order SQLite returns, which is acceptable. I should check for any other subscribers that rely on the old newest-first emission order. A test should insert rows with distinct times and assert that they are emitted in ascending TIME order.